The rotating neon watch view sets its animation interpolator to an opaque `c_2` class from `e1`. From that name no reader can tell how the rotation is timed. The spin should run at a steady, constant speed, and the code should say so plainly so the view is easy to maintain.

In `NeonWatchView` the rotation is a `ValueAnimator` that runs from 360f to 0f. It repeats forever with RESTART and sends each update to `ViewRotationListener`. Its interpolator is `c_2()`, imported from `e1`, and that name says nothing about the timing curve. For a continuously spinning face the natural curve is linear. Anything that eases in or out would visibly hitch at each restart, where the value jumps from 0 back to 360. I'll use the framework's `android.view.animation.LinearInterpolator` in place of the unclear class and drop the `e1.c_2` import. I won't keep a wrapper. I still need to check that `c_2` really produces a linear curve, so the visible speed stays the same.

The other screens are having their `c_2` helper renamed to `NativeAdHelper.loadNativeAd`, so this fits the same readability cleanup. I need to check whether anything else still references `e1.c_2` before it can go away. A test should pin down that the animator's interpolator is a `LinearInterpolator`, that the repeat count is INFINITE with RESTART mode, and that an update listener is attached.